Several image-picker result handlers match the gallery request by the bare number 188, and the school info view model is one of them. The number says nothing about where it comes from, and if the picker's code ever differs, the selected logo is silently never uploaded. The handlers should refer to the picker library's own request code.

Today SchoolInfoViewModel's result handler has a `188 ->` branch. When the result is RESULT_OK and data is present, it uploads the first selected media path as the company logo. A comment explains the bare number as "Request 188". The same literal appears in other view models and in FeedbackConversationActivity, which also passes it to `forResult`. The launch side and the result side agree only because both use the same number. PictureSelector's PictureConfig exposes CHOOSE_REQUEST for this purpose, so I will match on `PictureConfig.CHOOSE_REQUEST`, import it, and reword the comment so it no longer names 188. I'm reusing the library constant rather than adding a local one so that the code always follows the library.

This is only a rename if CHOOSE_REQUEST is really 188. That needs checking, because the places that launch the picker here probably still pass a literal or rely on the library default. Every launch site and every handler, including the other modules, should use the same symbol. A test should check that a RESULT_OK result with this request code still reaches uploadCompanyLogo, and that cancelled or null-data results still do nothing.